Two places that save user data after background work, the user-data refresh and the favorites sync time, each carry their own copy of the rule that a save finishing after log-out must not sign the user back in. The rule should live in one place so both paths keep it consistently.

Today the refresh in UserRepository opens a transaction, reads the user's row and returns early if environmentLoggedInto is null. Only then does it persist the fresh user. FavoritesRepository repeats the same pattern with its own transaction, reading the stored row, checking environmentLoggedInto, writing lastFavoritesRefresh onto it and persisting through the session component. The two copies differ slightly: the refresh ignores the stored row it reads, while favorites mutates it. Either could drift. I'll put one internal suspend helper on UserRepository. It takes a user id and a block, opens the transaction, reads the row, and calls the block with that row only when the user is still logged in.

Passing the stored row to the block covers the favorites case, which needs the current row rather than its stale copy. The refresh can simply ignore the argument. The block has to be suspend because persistUser is called inside the transaction. FavoritesRepository then calls the helper through sessionProvider.getComponent(), so its withTransaction import can go. A missing row and a logged-out row should both skip the save. A test should check that neither path writes after the login field is cleared, and that favorites still writes its sync time while the user is logged in.